The article list adapter's options are named after screen elements (avatar, description, footer), but callers configure it as "show image resources", "show teaser texts" and "bordered". The names don't match, so it's easy to mix them up. Rename the options to match how the adapter is used.

ArticleAdapter takes three booleans after the image loader and navigator: showAvatar, showDescription and showFooter. It passes them straight through, in that order, to the ArticleViewHolder it builds in onCreateViewHolder. The booleans are all positional and share one type. If a caller thinks in terms of image resources, teaser texts and a border, nothing stops it from passing them in the wrong slot. I want the adapter's vocabulary to match: showImageResources, showTeaserTexts and bordered.

I keep the order and the types, so positional call sites still compile and mean the same thing. Callers that use named arguments will break, and I'll need to update them. The view holder's constructor parameters probably should be renamed in the same spirit, and how it applies each flag still needs a look. In particular, I need to check that "bordered" really maps to what the footer flag controlled. A test should build the adapter with each flag toggled alone and check that only the matching element changes.